When an agent taps share and then the share-link option on a listing, the app fetches the listing detail. If that fetch times out and the agent leaves the listing screen, a later answer can still cause the app to act, for example by starting another screen from an activity that is already finishing or gone. Once the screen is left, the app should stop acting on that detail request. Nothing should open afterwards.

In ListingInteractor, the detail fetch runs in a coroutine. It calls getListingDetail through RestClient and passes the result through baseCall with the Activity. It then branches on statusAccessing, and on success it uses the ListingDetailModel. Nothing checks whether the Activity is still alive once the network call returns. So after a slow or timed-out request, and maybe a retry path once the network recovers, the success branch can still run against a finishing screen and start something. The simplest fix is to return from the launch as soon as baseCall is done if context.isFinishing or context.isDestroyed. That covers every outcome branch at once. Cancelling the coroutine scope on destroy is probably cleaner long-term, but it would need a look at how the scope is owned, and this guard is local and clear.

The test needs to reproduce the timing. It swaps the lazy httpClient behind RestClient for one with a 300 ms read timeout. It sets a 1000 ms StubServer delay on the listing_by_id route, taps ivShare then tvShareLink, and waits past the timeout. It then finishes the screen, clears the delays so the network answers again, waits, and asserts that peekNextStartedActivity is null. The original client must be restored in a finally block so other tests are unaffected.